When a redirect target is an opaque URI (for example a mailto: or similar scheme-specific form), the redirection resolver crashes on the deeplink query check instead of moving on. Opaque URIs should simply not count as deeplinks by query parameter, and resolution should continue normally.

In RedirectionResolver, after the NoOverride early return, the code checks whether redirectUri's queryParameterNames contains QUERY_PARAM_IS_DEEPLINK. Only presence matters, not the value, and if it is there the resolver logs and returns RedirectionResult.DeepLink. The existing comment already admits that, unlike hasQueryFlag, this call has no guard against opaque URIs. On Android, reading queryParameterNames on a non-hierarchical Uri throws UnsupportedOperationException, so an opaque redirect URI blows up here.

I'll short-circuit on redirectUri.isHierarchical before reading the names, and reword the comment to say opaque URIs have no readable query and are skipped. I could route this through hasQueryFlag, but that probably looks at the value, and this check intentionally needs presence only, so a direct guard keeps the meaning. An opaque URI then falls through to whatever checks follow. Tests should cover an opaque URI that resolves without throwing and is not a DeepLink, plus a hierarchical URI whose flag has an empty value, which should still resolve to DeepLink.